The main screen's bottom tabs are Home (精选), Find (发现), Story (故事) and Mine (我的), yet the code still calls them chat, contacts, friend and user. The page-change callbacks also use meaningless parameters such as arg0. This makes it hard to tell which tab a piece of code refers to. Fields and parameters should be named for what they represent, with no change in behaviour.

In the tab page listener, onPageSelected(int arg0) calls activity.resetTabIcons() and then switches on arg0. Case 0 sets chatIcon to the main_sift_select drawable, case 1 sets contactsIcon to main_find_select, case 2 sets friendIcon to main_story_select, and case 3 sets userIcon to main_my_select. The drawables and the Chinese field comments in MainActivity show what the tabs really are, but the field names don't match them. So I'm renaming the icon fields to homeIcon, findIcon, storyIcon and mineIcon. I'm also renaming the callback parameters to the names ViewPager.OnPageChangeListener itself suggests: position, state, positionOffset and positionOffsetPixels.

These fields are package-visible and are read from other classes, so the rename has to happen in MainActivity's declarations and initViews, in TabClickListener, and anywhere else that touches them. resetTabIcons probably uses them too and needs a look. I'm leaving the layout resource IDs (rl_chat, iv_chat and so on) alone, because renaming them would spread into the XML. That keeps this a naming-only change. A test should check that selecting each page index from 0 to 3 still highlights the same drawable on the same view as before.